The cache helper can only write objects to disk; nothing reads a saved object back under its key. Callers that cache group details or similar data need to restore what was stored earlier. When nothing usable is there, they should get nothing back, not a crash.

CacheUtil currently has a save path that opens an ObjectOutputStream on the file for a key and writes the object. Any exception there is passed to Log.logException. There is no counterpart for reading, so cached data is write-only. I want a static load(key, context) that opens the same file(key, context) through an ObjectInputStream and returns readObject(). Using the same file helper keeps the save and load paths in agreement.

Failures come in many forms: a missing file on first run, a truncated write, a class that has changed shape since the save. In every case the caller should treat it as "no cache", so I catch Exception and return null. I don't log here, because a missing file is the normal case and would only add noise. Try-with-resources closes the stream on every path once the ObjectInputStream has been constructed; if its constructor throws, the FileInputStream is left open. A test should save and then load an object and get an equal one back, and should get null for a key that was never saved.